The signage app currently relies on Fresco's native libraries for its memory pools and image decoding. We want Fresco to run without them, pooling memory on the Java heap and decoding through the platform, so image display works on devices and builds where those native libraries cause problems or are absent.

Right now onCreate calls Fresco.initialize(this) with the default configuration. That default probably uses native memory chunks and Fresco's native decoding path, which means loading its native libraries at startup. To stop that, I build an ImagePipelineConfig that sets the memory chunk type to BUFFER_MEMORY, so pooled memory is Java-heap buffers, and turn on the experimental setNativeCodeDisabled flag, so decoding goes through the platform. I pass that config to the four-argument initialize with null draweeConfig and false for the native-loader flag, so Fresco does not try to initialize its native loader either. A one-line config change would still leave native code loading, so both pieces are needed together.

Other files probably need changes too, such as excluding Fresco's native library artifacts from the build, which I still need to check. A test should confirm images and animations still render with native libraries absent and that startup doesn't crash.